The test geocoder shadow in MapsActivityTest keeps a static, mutable map of place names that every test run must clear and refill in setUp. No test ever asks for anything but Durham, so that table is machinery with no use. It also means state carried between tests. The fake should simply know Durham and nothing else, and still count lookups, so the test fixture is smaller and easier to read.

Right now PlacesGeocoder holds a static HashMap from names to LatLng. Its getFromLocationName increments lookups, looks the name up in the map, and builds an Address when it finds an entry. Because the map is static, setUp has to clear it and put "Durham" → DURHAM before each test, or state leaks across tests. As far as I can tell from the test class, Durham is the only place anyone registers. So the map is a generality nobody uses. I could keep it and just stop clearing it, but then tests would depend on order and stale entries. Hard-coding the single known answer is simpler and leaves no shared mutable state except the lookup counter.

I'll have the shadow check whether the name equals "Durham" and, if so, return an address built from the existing DURHAM constant. Any other name gives an empty list, same as before. The counter still goes up on every call, whatever the name. setUp then only resets lookups, and the HashMap and Map imports go. I should check the rest of the file for anything that still writes to places, because that would no longer compile. The comparison is exact and case-sensitive, which is how the map lookup behaved too. Existing tests should pass unchanged.